In `performReceiveContent`, the rich-content permission check compares against the bare number 25 and the bare bit `1`. A reader can't see that these mean the Android 7.1 API level and the "grant read URI permission" flag. The check should say what it means in named terms and keep its current behaviour, so the code is easier to review and maintain.

Right now `performReceiveContent` casts the target to `AppCompatEditText`. If `Build.VERSION.SDK_INT >= 25` and bit 1 of `flags` is set, it asks the `InputContentInfoCompat` held in `dispatchHolder.target` to `requestPermission()`. Both literals are unexplained. The 25 is N_MR1, and bit 1 is the flag that `InputConnectionCompat` defines for granting read URI permission. I'll use `Build.VERSION_CODES.N_MR1` and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and import `InputConnectionCompat`. I'm keeping the existing bitwise-and test rather than switching to an equality check, because `flags` may carry other bits.

The behaviour must not change, so I need the constants to resolve to exactly 25 and 1. That holds for N_MR1 and, I believe, for the compat flag, but I'll confirm against the library before relying on it. Nothing else in this method should move. Other files are getting the same treatment for their literal flags and codes. A test should pin down when `requestPermission` is called: at API 25 and above with the flag bit set, and not when the bit is clear or below API 25.